The checkout screen that turns a traveller (a walk-in payer who is not yet a member) into a member cannot be built on the customer API as it is today. The store's member categories can only be fetched fire-and-forget under a tag, with no way for the caller to get the answer back. There is also no way to fetch one member's full record by uid and receive it typed. The traveller pop needs both, so it can register the payer in the shop's category and hand the finished member back to the sale.

Today CustomerApi has a small Call wrapper around an ApiRequest<Object>. Its onSuccess and onError set the request's listeners and return the Call so the caller can chain them. sendValidateCode, checkCashierCredential, requestSmsCode and verifySmsCode build an untyped request, queue it and return a Call. getCustomerCategories works differently. It queues an ApiRequest<SdkCustomerCategory[]> under a tag and returns void, so only whatever listens for that tag sees the result. Nothing fetches a single member's full info as an SdkCustomer.

The traveller pop needs to read the categories and the created member in its own code, typed, not as Object maps. Call is fixed to Object, so it cannot carry an SdkCustomerCategory[] or an SdkCustomer answer. The smallest fix is to make Call generic: Call<T> wraps ApiRequest<T> and takes a Response.Listener<ApiRespondData<T>>. The existing methods then return Call<Object>, which keeps their callers' behaviour the same, apart from callers that store the result in a raw Call variable. Those would now get unchecked warnings and should be looked at. The obvious alternative is to add a second, typed wrapper class or a callback interface per endpoint. That would duplicate what Call already does, and a type parameter is all that is missing.

getCustomerCategories keeps its tag argument and still queues the request, but it now returns a Call<SdkCustomerCategory[]>. Callers that ignore the return value, probably CustomerAddActivity and CustomerUpgradeActivity, are unaffected. The tag still goes into the request, so anything that keys on it keeps working. I will add getCustomer(customerUid, tag), which posts customerUid together with the common params to pos/v1/customer/queryFullInfo and returns a Call<SdkCustomer>. The uid is passed as a String here, probably because the service's add answer or the pop hands it over as text. I need to check what type that field has where the pop gets it from.

Around this, CustomerQueryHelper gains prepare and addCustomer, which posts to the same add endpoint CustomerAddActivity uses, with ignoreSamePhone at 0. Its callback reports 0 on success, the service error code otherwise (1 when the code is null) and -1 with the message when there is no answer. MutiCodeToCustomer becomes Serializable and carries the buyer id, visit count, amount and first visit, so the pop can receive it through an Intent. SdkTravelInfo carries that traveller record on the new member. SdkCustomerCategory gets a uid constructor, so the default category can be named without a fetch.

There are edge cases to handle. Listeners are set after the request has already been added to the queue, the same as with the current Call. That is fine only if the response is delivered on the main looper after the caller returns, which is how the existing call sites already rely on it. A category answer may contain null entries, which the existing filtering helper drops. A failed full-info fetch after a successful add still needs a sensible fail path in the pop.

The test should drive PopTravelerToCustomerActivity under Robolectric with a traveller extra and a customer-management row that sets defaultCategoryUidForClient. It should type a phone number, click ok, and wait for the success or fail panel. It should then check that success shows and that the member handed back carries the right category and traveller data. A second case should check that a refused add shows the fail panel.